The dress test has to copy the saved login token into `Contacts.TOKEN` by hand before it starts `MainActivity`. The app should fill in the token on its own when it launches, so tests behave like real startup and do not depend on setup that only the test does.

Right now `MyDressTest` logs in with `loginAs`, then reads the "authentication" value from Hawk and assigns it to `Contacts.TOKEN` before building `MainActivity`. Without that line the requests made after clicking `tv_main_mine` and `cl_guild` probably go out with an empty token. In other words, the test is hiding the fact that the app does not restore the token when it starts. I will have the app load the stored token during startup. That change lives outside this test, and I still need to confirm where it goes, in the activity or the application. Once it exists, the test can drop its Hawk import and its manual assignment.

If the token is loaded asynchronously, the test cannot assume it is ready as soon as `setup()` returns. So right after building the activity, and before any clicks, I wait with `waitFor` until `Contacts.TOKEN` is not empty. This checks that startup really restores the token, so a regression in that path will fail here instead of being covered up. One risk: if `Contacts.TOKEN` can be null and not just empty, the `isEmpty` check would throw, so the startup code should keep it as a non-null string.